The effect tool list refers to Kotlin runtime helpers through unclear short names like `d.a.l` and `d.f.b.g`, which makes the code hard to read and keeps it out of step with the rest of the editor. It should use the standard Kotlin standard-library names without changing behaviour.

Right now `EffectToolList` imports `d.a.l` to build its two-item list with `l.listOf(scaleItem, muteItem)`. `ToolFactory` also has a marker constructor whose parameter type is `d.f.b.g`, and that constructor just delegates to `this()`. The names are unclear and match nothing a reader would recognise. The same cleanup is going on across the editor: other classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. So I'm aligning this file with those types rather than writing my own list helper or marker class.

The change is a pure rename. The list is still built by `listOf` with volume first and mute second, and the marker argument is still ignored, so `INSTANCE` passing null keeps working. Anything that calls `ToolFactory(g)` has to compile against the new parameter type, and that still needs a look across the project. A test should pin down that the tool list has two items and that their order is unchanged.